The home module no longer builds against the reworked component contract. HomeComponent now exposes tracking as a property instead of a getTracking() function, but the home actions still implement the old function. The deeplink action gives the screen no event to handle. The select-address action points at a home event that no longer exists. Callers such as the error mapper and the view model also need to line up with the current action names. Once the actions follow the contract again, the error screen's buttons report their analytics. The deeplink one opens its link, and select-address opens address selection.

Today every HomeAction overrides getTracking() and returns an analytics event built once per instance. That event is ErrorActionClicked for the error actions, and a HomeActionableEvent named "home_floating_button_dismiss_clicked" for dismissing the floating button. HomeComponent now declares a nullable tracking property of type Trackable, so all of these overrides have to become property overrides. The tracking has to stay backed by the same precomputed analyticsEvent field, so equality and the events themselves do not change. Each override can narrow the type, as DismissFloatingActionButton already does with HomeActionableEvent.

Deeplink implements UriComponent, which is a FilterAction. As far as I can tell it never supplies an action, so the screen gets nothing to handle when the link is tapped. I'll qualify the interface as HomeComponent.UriComponent and have the action return a launch-URI event for its uri. SectionAction routes through a shared mapper that produces exactly that event. Building the event directly here is simpler, and the result is the same. SelectAddress currently returns HomeState.HomeEvent.SelectAddress. The screen's event for this is LaunchAddressSelection, which SelectAddressClick already uses, so SelectAddress should return that too. I'll also pass code positionally to ErrorActionClicked so the calls don't depend on the parameter's name. For Refresh, the code can be null, and that has to keep flowing through unchanged.

Outside this file, GeneralErrorMapper and HomeViewModel still refer to ClearFiltersAction, SelectAddressAction, DeeplinkAction, RefreshAction and DismissFabAction. They need the current names. Tests should check that each action's tracking matches the event it was built with, including a null code for Refresh. They should check that Deeplink's action launches its uri and that SelectAddress yields LaunchAddressSelection. They should also check that the error mapper picks the right action for each reason.